When serializing a cached twincode throws, the exception is only logged, and the store still saves whatever partial bytes were written, replacing a good row with a truncated record. A failed serialization should leave the stored row untouched, so corrupt records never reach the database.

Today TwincodeOutboundDao calls twincode.write into a ByteArrayOutputStream and then goes on, in the same method, to look up the UUID and insert or update the content column. CachedTwincode.write catches every exception and only logs it, so the DAO cannot tell a complete record from one cut off halfway through the attributes, and it stores the truncated bytes anyway. The same pattern appears in the inbound store and the factory store. I could make write rethrow, but every caller relies on it logging rather than throwing. So I have it return true on success and false from the catch block. Both DAO paths, the save and the update, return early on false, before the locked lookup and before the ContentValues are built. The other stores get the same treatment.

A test should make serializeAttribute fail on one attribute of an existing twincode, then call update. The stored content must stay the old bytes. With no existing row, save must insert nothing.